The local badges data source reads and writes the cached badge list in the wrong storage location. It should keep the attendee's last-fetched badges in the project's store, under the shared badge type, so the cached list shows up before the server's list arrives.

Right now ConcreteBadgesLocalDataSource calls badgesSettings(settings.storage) for both getBadges and setBadges. The badges settings node now takes a StorageNode parent and keeps the list as JSON in the project's "badges" node. The API service already reads its token from settings.projectStore instead of settings.storage. The local source should point at the same projectStore, so the cache lives with the project and is not split across two stores. Badge now also comes from the shared badges data package, so this file has to import it from there instead of relying on a same-package type.

I keep the drawable lookup as it is and change only the store that the cache uses. An empty or missing node still comes back as an empty list, because the reader defaults it that way. Anything cached under the old storage is probably no longer read, and that needs a look. A test should write a list through setBadges and read the same list back through getBadges from the project store, and it should check that a fresh store gives an empty list.